Every screen test keeps its own BackendServer field: it stores what Screens.startBackend returns and later calls stop on it. That repeats the same bookkeeping across many test classes and ties each one to the backend's type. Tests should only start and stop the backend, with the shared helper owning the instance.

In TeacherDetailsActivityTest the test method assigns the result of Screens.startBackend() to an instance field typed BackendServer. tearDown then calls backend.stop() on that field, and the class has to import standin.backend.BackendServer. The same pattern repeats in the other screen tests, some with static fields for @BeforeClass/@AfterClass and some with instance fields. One weakness: the backend is started inside the test body, so if anything throws before the assignment, tearDown calls stop on a null field and the NullPointerException hides the real failure. I'll have Screens keep the running server itself and add a matching Screens.stopBackend(). Each test then calls the pair and drops its field and import.

Screens.stopBackend() should probably tolerate being called when nothing is running. That covers the early-failure case and keeps teardown from masking the real error. It also needs a look at whether a second startBackend without a stop is possible across classes that use per-test versus per-class lifecycles. The existing tests in these classes should still pass unchanged. They show the helper serves the backend; nothing in them checks that it is released between classes.